In the geo-tagging screen, turning GPS on, either through the settings dialog or when the GPS check reports it as already enabled, does not bring up the location prompt on the map. Leaving the screen also keeps a stale static map layer selector around. Two location sources can also run at the same time. The screen should react properly once GPS is on and clean up after itself.

Today the GPS check callback only records `gpsEnabled` and does nothing more. When the user accepts the settings resolution (RESULT_OK), I restart updates, hide the GPS dialog and call `setupMap()`, but I never set `gpsEnabled` and never show the location prompt. So the user turns GPS on and the map gives no sign of it. I want to call `showLocationPrompt` in both places, guarded by `googleMap != null`, because the map may not be ready yet. I pass false from the passive callback and true after an explicit user action. I also set `gpsEnabled = true` in the RESULT_OK branch so the state stays consistent.

In teardown I set `mapTypeController` to null, but `MapLayerSelector.instance` may still point at it, which leaks the old activity. I clear the static only if it is the same object, so a newer activity's selector is left alone. In `startLocationUpdates` I also stop `locationFinder`'s updates before registering with `LocationManager`, so the two do not both deliver fixes. Tests should check that the prompt appears after GPS is enabled, that nothing breaks when the map is null, and that the static is cleared only for its own instance.